The request-building method in SolmeFenRequest stores the assembled XML in a local variable named result and returns that variable on the very next line. The temporary adds noise and gets flagged by static analysis. The method should return the expression directly, and its output must not change.

The method builds one string per field with xmlElement, such as tmpPeriod and tmpCurrency. It nests the header fields inside request_header and the body fields inside request_body, wraps both in root, assigns the whole thing to result, and returns it. The local is used nowhere else, so it adds nothing. I return the nested xmlElement expression directly. I leave the other tmp* locals alone: they name each field and keep the concatenation readable, and collapsing them is a bigger edit than this cleanup calls for.

Behaviour is unchanged. The same expression is evaluated in the same order, so the element order and the concatenation stay the same, including tmpPeriod+tmpCurrency with no spacing. Nothing else needs to change. An existing or new test should build a request from a populated solmeFenQuery and check that the exact XML string is identical before and after.